The directory list screen and several other list fragments, including the contest vote list and the item track list, show empty RecyclerViews. Data may load, but no rows appear. These lists should render their items vertically, as any normal list screen does. Also, the query-options map type in DirectoryListFragment does not match what getQueryOptions returns, and the file fails to build.

Right now DirectoryListFragment's onCreateView inflates fragment_base_list and looks up recycler_view, but nothing gives that RecyclerView a layout manager. Without one a RecyclerView lays out no children, so the adapter's items never show. The same thing happens in ContestVoteListFragment, ItemTrackListFragment and ContestVoteParticipantListFragment. The layout XML could probably set the manager instead. Setting it in code right after findViewById keeps each fragment self-contained, and a LinearLayoutManager built from context gives the plain vertical list these screens want. I'll check the other list fragments for the same gap.

In the same file, queryOptions is declared as Map<String?, String>. That probably no longer matches getQueryOptions' return type or what fetchTopics accepts, so I'm tightening it to Map<String, String>. I'll check getQueryOptions to confirm. ContestVoteParticipantListFragment also calls searchView.L() and supportActionBar?.z(...), whose purpose is unclear. They should become isIconified and setTitle. A test should confirm the list shows rows once topics load.